The peer-challenge scoreboard card is an empty class, so a scoreboard summary coming from the server cannot carry its card content. The card's headings, background, call to action and footer link are lost. The card needs to hold this data so the scoreboard can render it.

Right now ScoreBoardCard has no body. Gson parses the scoreboard summary into an object with nothing in it, so the info blocks, background URL, CTA and footer are all dropped. I'm filling out the sibling models in this package at the same time. ScoreBoardSummary will reference the card through its scoreboardCard field, and FooterCard will hold the footer icons, text, colour and deeplink. The card should reuse the existing CTAModel and the new FooterCard rather than define its own CTA shape.

The server sends two info blocks with the same shape, "info" and "info2". A small nested Info class with icon, heading and subHeading covers both. Every field is nullable with a null default, because any key can be missing from the payload. The DeeplinkModel import isn't used in this class yet. A test should parse a sample JSON into ScoreBoardCard and check that each field is filled, and that missing keys come back as null.